Two problems with downloaded episodes. A download larger than what fits in an int reports a wrong downloaded size when looked up on its own, though the download list shows it correctly. In the download list, the watched mark seems to be checked against the wrong release, so episodes show as watched or unwatched incorrectly. Both should reflect the stored data.

In `EpisodeDatabase`, the lookup of a single download reads `bytes_downloaded` with `getInt` and then casts to long. Any stored value beyond the int range is already truncated before the cast, so large files get a wrong or even negative byte count. The list query a bit further down already uses `getLong` for the same column, so I'll switch the single lookup to `getLong` too, which makes the two paths agree. A cast or a wider type can't fix it after the value has been read as an int.

In the list loop, each row has its own `rowReleaseId`. But the `local_episodes_viewed` lookup builds its `video_id` key from `releaseId` instead, which is probably the method's parameter. The row is then built with `rowReleaseId`, so whenever the two differ, the watched flag belongs to a different release. I'll use `rowReleaseId_episodeId` as the key. When the ids match, nothing changes.

Tests should cover two cases:
- Store a byte count above Integer.MAX_VALUE and read it back unchanged through both paths.
- Insert a viewed record for one release, list rows that span several releases, and check that only the matching episode is flagged as watched.